The bottom popup menu opens the shared bookmark/history screen by passing bare integers, 1 for history and 0 for bookmarks. A comment in the handler explains what the numbers mean. The Play Store fallback also builds its intents from a hard-coded action string. Nothing ties the numbers to the meaning the bookmark/history screen gives them, so a mismatch would go unnoticed. The menu should say which mode it opens by name, and the store links should use the platform's own action. Behaviour must stay exactly the same, so history, bookmarks and the rating link open as they do today.

In onPageMenuClick, tapping mHistory calls BookmarkHistoryActivity.startActivity(mActivity, 1) and tapping mBookmarks passes 0. A comment is all that says which number is which. The meaning of those integers lives with the bookmark/history code. Nothing at this call site connects to it, so the literals and the receiving side can drift apart silently. The rating branch does the same kind of thing in a smaller way. It builds two VIEW intents from the literal "android.intent.action.VIEW": first the market:// scheme, then the web store page inside the ActivityNotFoundException catch.

I want to refer to the mode by name. BookmarkHistoryDb is the natural owner, since it already defines what a bookmark or history entry is. So I'll import it and pass BookmarkHistoryDb.HISTORY and BookmarkHistoryDb.BOOKMARK. Those must equal 1 and 0 so behaviour doesn't change, and I still need to check that in BookmarkHistoryDb. I'll cut the comment down to say only that the second argument differs, because the names now carry the meaning. For the store intents I'll use Intent.ACTION_VIEW, which is the same action string. The structure stays as it is: the market URI is tried first, the http fallback is used when no activity handles it, and that second start is still not caught.

Other callers need the same treatment. The sliding menu's bookmark entry also passes 0, so it moves to the named constant. Related cleanups elsewhere swap bare API level 16 for Build.VERSION_CODES.JELLY_BEAN and a shortcut action string for BrowserActivity.ACTION_OPEN_URL. A test should pin down that the history menu launches the activity in history mode, the bookmark entries launch it in bookmark mode, and the store intent carries ACTION_VIEW with the same URIs as before.